The SmartDove bill-payment screen has confusing local names that make it harder to read and maintain. The response string field is spelled `zmartDoveResponse`, a typo for the product name. Every dialog builder is called `builder1` even though there is never a second one. The database exception handlers catch into a variable called `e4`. These names suggest meaning that isn't there and make searching for "smartDove" miss the field. The names should match what they hold. Behaviour, dialog text and payment flow must stay exactly as they are, in line with the naming cleanup going on across the other payment screens.

Right now the activity keeps the server reply in two fields. `response` is a SoapPrimitive, and `zmartDoveResponse` is a String that both `sendSmartDovePaymentRequest` and the post-execute handler reset or fill. The handler turns `response` into that string when it is non-null. It then branches three ways: null shows "Payment Failed" with an airtime/data hint, text containing "success" shows "Payment Successful", and anything else shows the server message with "null" and "|" removed, plus Cancel and Retry buttons. Each branch, and the invalid-input path in onClick, builds its own `AlertDialog.Builder` named `builder1`. The two small methods that load and save the policy number through `ntClient` catch `SQLException` as `e4`.

None of this is a functional bug. The problem is purely readability. The "z" spelling is a typo of the product name, so a search for "smartDove" skips the very field that decides which dialog appears. The trailing numbers on `builder1` and `e4` hint that earlier builders or exceptions exist, which sends a reader looking for them. Every builder lives inside its own if/else block, so a plain `builder` can't clash with another. Both catch blocks are separate methods, so `e` is free in each.

I'm going with a straight rename and not a restructure. Each branch could share one builder or a helper that takes title, message and button actions, and that would remove a lot of repetition. But the branches differ in button count, button labels and target intent. Folding them together changes structure in a way that deserves its own review. The same builder cleanup is happening in the Zimnat, PinModification and Powertel screens, so keeping this file to renames matches the rest of the sweep. The dialog strings stay as they are, including "bn the range" and the call-centre number. Changing text users see is a separate decision.

The points to watch are mostly about missing nothing. `zmartDoveResponse` shows up in the field declaration, the reset in `sendSmartDovePaymentRequest`, the assignment, the null check, the `contains("success")` test, and the `toString()` that feeds `msg`. Every one of these has to become `smartDoveResponse`. If a single one is missed, the build fails, which is a useful check in itself. The field is package-private, so I should probably search the project to make sure no other class reads it by the old name. The anonymous `OnClickListener` classes reference only the activity and intents, not the builder, so renaming the builder doesn't affect them.

Nothing outside this file has to change for it to compile, assuming that search turns up nothing. Sibling files are getting the same treatment on their own: Powertel builders, the Hot_Recharge async class spelling, the Login flag and task names, and the NettCashClient parameter name. They don't depend on this file's names.

A test here should pin down behaviour that stays unchanged. A null SOAP result must still produce the "Payment Failed" dialog with the airtime message. A reply containing "success" must give the success dialog. Any other reply must show the cleaned server text followed by the call-centre sentence, with Cancel and Retry. A bad policy number or amount must still show "Invalid Details" and not be cancellable. The remember-policy checkbox must still load and save through `ntClient` as before.